The text-button helper no longer compiles against its base class. The inherited state array and the "is the touch outside the view" check now go by other names, so the references here are stale. The color-state setup and touch handling should build again and behave as before.

This class extends DensityUtil<TextView>. In updateTextColor it builds a ColorStateList from an inherited state array. The colors are ordered to match that array: two pressed entries, then normal, then unable. In the ACTION_MOVE branch of touch handling it calls an inherited hit test to swap back to normalIcon when the finger leaves the view. Both the array and the hit test appear to have been renamed in the base class, to stateSets and isOutside. Sibling code is going through similar renames: BottomDialog's listener type, FrameAnimator's listener setter, and the ResourcePaths getters. So I'll point these two references at the new names rather than add aliases or local copies. Local copies would drift from the parent.

Before committing I still need to confirm two things. First, that stateSets keeps the same four-entry order, so the colors array still lines up; otherwise pressed and normal colors get silently swapped. Second, that isOutside takes the same int x, y arguments and means the same thing. A check would set the three text colors and read the resulting ColorStateList for pressed, normal and disabled states. It would also feed a MOVE event outside the bounds and expect the normal icon.